The frame screen, which hosts whichever fragment its launch intent names under "class", is hard to read and maintain. Its fragment-manager calls use short names that say nothing about what they do. Back handling is also wrong when the hosted page is a browser. If the browser has no history left, the default back behaviour runs twice instead of once. The screen should keep working exactly as intended: show the named fragment, hand results to its fragments, and walk browser history before leaving. Each of these steps should be readable and covered by a test.

FrameActivity reaches its fragment manager through calls named z0, k0, q, s, C, j, b and i. From context these list the attached fragments, find the one in fragment_container, begin a transaction, replace or add into that container, set a transition, and commit. I'm not sure why they look like that, but nobody can review them as written. I'll spell them out as the ordinary FragmentManager and FragmentTransaction calls and keep the existing behaviour. In the branch guarded by savedInstanceState == null, the fragment is replaced with TRANSIT_NONE and committed with state loss allowed. The unguarded branch adds with TRANSIT_NONE and commits normally. dispatchFragmentResult keeps its rule that only BaseFragment instances receive a result.

The real defect is in onBackPressed. When the "class" extra names BrowserFragment and the browser can go back, it calls goBack and returns, which is fine. If the browser can't go back, or the fragment is missing, it calls super.onBackPressed() inside the if block and then calls it again after the block. That is two default back actions for one key press. The fix is to drop the inner call so both paths fall through to the single one at the end. One back press then leaves the screen once, and the non-browser path is unchanged. BrowserFragment.canGoBack already guards against a missing WebView. The null check on the found fragment stays, for the case where the container is empty.

The catch block already calls Logger.error(e), so Logger needs an error(Throwable) method that logs the message along with the throwable. For the test, I'd run a Robolectric FrameActivity with BrowserFragment as the class extra. It should check that the container holds a BrowserFragment, and that a result delivered to the activity comes back out as its own result with RESULT_OK and the same intent, with the activity finishing. Ideally the test would also press back on a browser with no history and check it doesn't double-finish.